In the fleet integration activity, the PublicClientApplication field is named `sampleApp`. That name looks left over from example code and says nothing about what the object is for, which makes the login flow harder to read. The field should get a name that describes its role. Behaviour must not change.

The activity keeps a PublicClientApplication in a private field called `sampleApp`. onCreate builds it from the application context and the first segment of `DBFLEET_SCOPRES[0]` split on "/". The fix-button handler later calls `acquireToken` on it, passing the activity, the scopes, and an interactive callback tied to `currentErrorIndex`. The name "sample" is misleading: this is the real client used to authenticate against the fleet service. Renaming it to `publicClientApplication` matches the type and makes the call sites read plainly.

This is a pure rename of a private field, so it can only affect this class. The field has three places to update: the declaration, the assignment in onCreate, and the `acquireToken` call. I still need to check the rest of the class for any other use I might miss. I am leaving the oddly spelled `DBFLEET_SCOPRES` alone, so this stays a single focused rename. No test should need to change. It is enough that the project compiles and that the login flow still starts from the fix button.